In QQLog, the parameter names do not match the values they carry. sendNewVersion takes `bstName` but logs it as "kitName", and getMyProfile takes `kitName` but logs it as "ChannelCode". This misleads callers and reviewers. Rename the parameters to match what they hold, with logging behaviour left exactly as it is.

In QQLog, sendNewVersion takes its first argument as `bstName`, an unclear name, and puts it into the map under the key "kitName". getMyProfile names its first argument `kitName`. Its doc comment admits that QQImpl passes a channel code there, and the value goes under "ChannelCode". So one method hides a kit name behind an unclear label, and the other labels a channel code as a kit name. Anyone reading a call site gets the wrong idea about what to pass.

I will rename the parameters to `kitName` and `channelCode`, so each matches its map key, and shorten the doc comment so it no longer needs to explain the mismatch. Java parameter names are not part of the call signature, so callers do not change. The map keys, SDK_VERSION/COMMUNITY and the event numbers 1 and 7 stay the same. There is no behaviour change to test. A quick check that the parameter maps still carry the same keys and values would be enough.